When a customer customizes a product such as the "Ceramic Mug" and picks a picture from a gallery or provider that gives no file path for it, the customization screen misbehaves. It may crash, or it may fill the picture field with a value that cannot be uploaded. A picture without a file path should simply not be taken, and the picture field should stay empty so the customer can choose another.

Right now the pick result in CustomizationFragment runs a CursorLoader for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking for null, and it uses getColumnIndexOrThrow. It then parses whatever string comes back into a Uri and stores it in selectedUris. A provider that returns no cursor, leaves out the column or gives a null path therefore causes an exception or a bogus entry, and cursor.close() can then hit a null as well. I plan to work out the column index with getColumnIndex, treat a null cursor or an empty one as -1, and accept the pick only when the index is non-negative and the string is non-null. Otherwise I leave the field untouched and close the cursor only if it exists. I prefer this to falling back on the content Uri, because the upload step reads a file path.

The test grants READ_EXTERNAL_STORAGE and clicks the picture field tagged 2. It checks that an ACTION_PICK intent goes out, then feeds back a content Uri whose provider answers no file path for the picture, and checks that the field text stays empty. While I'm in this file, the upload loop writes bufferSize instead of bytesRead, and the closing boundary is written inside the per-file block. I'll fix both, and also close the streams and disconnect.